The expense record page only lists store purchases. Engine usage, meaning a session started and stopped from the analysis board on a paid plan, never appears there, so users cannot see what they were billed for engine time. The page should open on an engine tab listing those sessions by plan name, with the store purchases still reachable on a separate tab.

Today the test tops up the balance, buys item 1, opens ExpendRecordActivity, presses the store tab and waits for the casual-value line of the engine card purchase. Nothing in it covers engine sessions, because the page has nowhere to show them. To exercise that path the test should create a session the way the analysis board does: POST to api/engine/engines with plan_id 2, read the id from the JSON "data" field, then DELETE that engine. I send these with a bearer token from state().issueTokens rather than driving the analysis board UI, which would be slow and brittle. Because the server has to record the session on stop, the bill probably gets written on DELETE; that still needs a look in the server code.

The test should then check that the engine bill, shown by plan name "专业版 16X", appears when the activity opens, which means the engine page comes first. It should also check that the existing store bill still shows after pressing the store tab. The activity, its layout and the server's engine-billing endpoint all have to change alongside this test.